The shared test fixture object has become a grab-bag. It starts the local test servers, holds their base address, provides the polling helper that waits for a condition, extracts visible texts, and also offers the dialog and preference helpers. Every journey test, including the bet builder, deposit, bet history and bookmaker linking tests, reaches into that one object for everything. I want server start-up and the server address kept apart from the generic wait and text helpers, so each test depends only on what it uses. Test behaviour must not change: same waits, same assertions, same servers.

Right now each journey test class starts the servers in a companion `@BeforeClass` written as an expression body, `fun servers() = JobFixtures.start()`. The tests poll with `JobFixtures.waitFor`, read the server address as the property `JobFixtures.base` inside the JSON they feed back through the bridge, and pull `dialogTitle`, `pressDialogButton`, `texts` and `bookmakerPreferences` from the same object. So one object mixes three concerns: the lifetime of the local servers, general polling and view-scraping, and app-specific dialog and preference helpers.

I'm splitting these up. Server lifecycle goes to `TestServers`, which provides `start()` and `base()`. The generic helpers go to `JobTests`, which provides `waitUntil` and `texts`. I'm renaming `waitFor` to `waitUntil` because it reads better as a condition that is polled until it holds, and moving it is a good moment to do that. The dialog helpers and `bookmakerPreferences` really are about this app's screens and storage, so they stay on `JobFixtures`. That is why the import of `JobFixtures` itself remains in these files.

One detail in `servers()` matters. JUnit 4 requires a `@BeforeClass` method to return void. With an expression body, the Kotlin return type is whatever `start()` returns. That only works if `start()` returns Unit. I don't want the test classes coupled to the return type of the new `start()`, which might later return the server handle or a port. So I'm giving `servers()` a block body, `{ TestServers.start() }`, which keeps it Unit no matter what. The alternative is to keep the expression form and trust the signature, but that breaks quietly the day someone adds a return value.

`base` becomes a function call rather than a property. Probably the address depends on a port that is only known after start-up, so reading it lazily at the call site is more honest than a field that could be read too early. At each place where a test builds a bookmaker URL, I need `${TestServers.base()}`. These are the place-bet, deposit and login first-step replies. The resulting string is the same as before as long as the servers are up, and `@BeforeClass` guarantees that.

Beyond the bet builder test, the same mechanical edit applies to the deposit, bet history and link-bookmaker tests, and probably to other journey tests as well. In each I swap imports, switch `waitFor` to `waitUntil`, switch `texts` to the `JobTests` version in the history test, and change `servers()` and any `base` uses. Some calls ignore the boolean result, like `waitUntil { true }` in the deposit helper, which is only there to let pending work drain. That is fine as long as `waitUntil` keeps the old semantics: poll, then return whether the condition became true within the timeout. I need to check that the new helper keeps the same timeout and still idles the main looper between checks. Otherwise the Robolectric-driven UI assertions could start failing or passing for the wrong reasons.

No test assertion changes, so the existing suite is the check. The bet builder flow should still reach the "Your bet has been accepted. Show the receipt?" dialog. The odds-changed path should still surface `BET_PRICE_CHANGED`, and the market-closed path should still surface `BET_MARKET_SUSPENDED` with no bid accepted. If any of these regress, the cause is a difference in how `waitUntil` polls or in when `base()` resolves, not in the app.